On the premium advantages screen, the personal manager button and the premium support block sit over the advantages' black band. Both blocks have no background of their own, so their texts, meant for the screen's normal background, become hard or impossible to read there. Both blocks should stay readable wherever they sit on the screen.

PersonalManagerButtonView is an Epoxy model view that inflates ViewPersonalManagerButtonBinding and exposes margin and click props. It never sets a background, so whatever is behind it shows through. When the view lands on the advantages' black band, text colors picked for the screen's primary background lose their contrast. The support block, SupportView, has the same problem. I could recolor the texts per placement, but that would make each block depend on where it is placed. Instead I give the view itself a card of the screen's own background. In init I call setBackgroundResource with the color resolved by requireColorResFromAttr from R.attr.color_bg_primary. Resolving through the attribute keeps it theme-aware, light or dark, and the existing text colors then read correctly unchanged.

The feature module's R needs importing for the attr, and SupportView gets the same init line from its own module's R. A screenshot test should pin both views showing the primary background over the black band in light and dark themes. I should also check that existing margins still look right around the now-visible card edges.